On the Music screen, loud microphone levels step through the chosen colour palette, but beats from a playing track do not. Each new beat sends a colour to the zone's lights that are on, yet it is always the same colour, so a track with beats never cycles through the palette. Beats should behave like loud levels: every light a beat reaches moves the palette one step, wrapping at its end. Lights that are off should get nothing and should not count. A test should pin this rule down for both loud levels and beats.

Right now the per-tick progress handler, MusicFragmentPlayerProgress, loops over zoneLights. For each light whose status is LIGHT_STATUS.ON, it calls updateLightColor with colors[colorIndex]. In that callback it calls viewModel.updateLightNumber, and the inner callback increments currentBeatNumber. Nothing on this path touches colorIndex. So every new beat sends the same palette entry, and the palette is stuck on its current colour for as long as the track plays.

The level path behaves differently. From the fragment's behaviour, a loud level moves the palette once per light updated, so two lights that are on give two steps. The smallest fix is to make the beat path do the same thing at the same point. In the innermost callback, right after currentBeatNumber++, I invoke the palette-stepping helper MusicFragmentBeatCounter on the fragment. The step then happens once per light actually reached, after its update has been recorded. I could instead advance colorIndex once per beat, before the loop. That would make beats step differently from levels, and it would also count lights whose update never completes. Keeping it inside the per-light callback means both sources follow one rule. I'll update the comment there so it says that both the beat counter and the palette advance in that callback.

Timing matters for the colours. colorIndex is read when updateLightColor is called inside the loop. If the callbacks fire after the loop has handed out colours, every light in a tick gets the same colour, and the index then moves by the number of lights. The test has to confirm this ordering, not assume it. Wrapping also needs covering: with three colours and two lights, the index should go 0 to 2, then 2 to 1, then 1 to 0.

For the test, openMusicTab needs a way to save some lights as off, so I'll give it an optional set of ids that get LIGHT_STATUS.OFF. The default keeps the other tests unchanged. The new test turns off one light and sets a three-colour palette of green, red and blue. It sets the service type and filters by the selected zone the way a source entry does, then starts recording.

The test then checks several cases. A level one below LEVEL_THRESHOLD changes nothing. A level at the threshold sends hue 120 to both lights that are on and leaves colorIndex at 2. A maximum level sends hue 240 and leaves the index at 1, while the off light keeps its original colour. With recording off, a loud level neither changes the index nor sends anything. The record icon probably ignores clicks that come too quickly, so I'll wait briefly between toggles. For beats, I add two AudioBeats to itemList and call the progress handler directly. A tick inside the first beat sends red, checked by saturation 1 and hue near 0, and leaves the index at 0. A second tick in the same beat sends nothing. A tick in the next beat sends green to both lights that are on and moves the index to 2, and the off light is still untouched.

The test also asserts currentBeatNumber after these ticks, because it increments once per light updated. That value decides whether a tick counts as a new beat, so pinning it keeps the "once per beat" check honest.